On a first launch the app goes straight from the splash screen to the guide pages. It never asks the user to accept the user agreement and privacy policy. On the first run, the user should be asked to agree before anything else. Agreeing continues to the guide. Declining closes the app. Later launches should still go directly to the main screen.

Right now SplashActivity's onCreate builds one Intent and picks its target from ACacheHelper's Constant.FIRST flag, which defaults to true. On a first run the target is GuideActivity. Otherwise it is LearnCarMainActivity, set by class name. It then starts that target and finishes straight away. Since it always finishes immediately, there is no point at which the user can be asked anything. I'll split the branches. The first-run branch shows an OpenAgreeDialog and waits. Its agree callback starts GuideActivity and finishes the splash. Its decline callback only finishes, which closes the app on its launch screen. The returning-user branch keeps its by-name intent and its immediate start-and-finish.

Asking inside the splash keeps the consent gate ahead of the guide without adding another screen. FIRST is cleared later, by LearnCarMainActivity, so a user who declines is probably asked again on the next launch, and that is what we want. A test should check four things. The dialog is showing and the splash is not finishing. The privacy link in the dialog text opens the protocol page. Tapping agree finishes the splash and opens GuideActivity. From there the flow reaches CarSelActivity with where=1.